The comp list test that filters by region and mode is unreliable. After the list first loads, opening the filter and confirming a choice does not always give the narrowed list. The reason is that the refresh header closes on a timer that runs on the app's main-looper clock, and in these Robolectric tests that clock does not advance by itself. The test should reach the filtered result every time without depending on hidden timing.

Right now the helper builds CompListActivity and waits until the recycler shows "周末1V1赛" and "QQ区5V5". Then it clicks ivFilter, picks "QQ区" and "5V5", confirms with tvConfirm, and waits for just "QQ区5V5". The waits on the list only check the names in it. After loading, the refresh header still has to close, and that close is scheduled on the main looper's clock. Under Robolectric that clock stands still unless the test moves it. The list takes no new refresh until the header has closed, so the filter's refresh can be dropped or delayed, and the test hangs or fails. The same problem probably hits the second refresh when a test reuses the returned activity.

The fix is to move the clock forward with shadowOf(Looper.getMainLooper()).idleFor after each load. One second is probably longer than the header's close delay, but that is worth checking against the refresh library's timing. I'm not changing the production timing just to suit a test. Other tests that depend on hidden paging or on the process-wide ActivityTracker state also need adjusting.